The Engine base class exposes the same objects under several static names. The MIDlet is both instance and midlet, the menu is both menu and scoreScreen, the design canvas is designCanvas, gameScreen and canvas, and the main canvas is both screen and mainCanvas. Readers cannot tell these are shared objects without checking the constructor, and each alias is one more field to keep in step. Each object should have one name, and every screen, form and test should use it.

Right now the Engine constructor assigns instance = midlet = this and menu = scoreScreen = new MenuScreen(), and the class comment has to explain that the groups are one object each. In DesignCanvas I use Engine.midlet in three places. Two create a ScoreSubmitForm, store it in submitForm and pass it to display.setCurrent: one path for a freshly named design, one for a saved design chosen from the list. The third calls notifyDestroyed when screenState is 5. The other callers use scoreScreen, gameScreen and screen. Since each pair of aliases holds the same reference, switching a caller to the kept name does not change what it does.

I keep instance, menu, designCanvas and mainCanvas, because they describe the object better than the alternatives. I drop midlet, scoreScreen, gameScreen, canvas and screen, and shorten the class comment. In this file, midlet becomes instance at all three sites. ScoreSubmitForm switches to menu and probably to designCanvas. MessageSender, MmsForm and the test harness and tests switch to mainCanvas. Anything I miss should fail to compile once the fields are gone, so the build checks completeness. The tests should keep asserting that cancel, back and finished submissions return to Engine.mainCanvas, and that a submission still shows the submit form.